The units screen's view model declares its side effect type as Nothing. That leaves no way to add one-off events such as navigation or messages later without reworking the view model's signature. Give it a dedicated side effect type of its own. It may stay empty for now, so no behaviour changes today.

UnitsViewModel implements ContainerHost<UnitsState, Nothing>. Its container and its public sideEffect flow are typed with Nothing, so nothing can ever be posted. The intent is built from intentFactory.create(this), so UnitsIntent probably depends on the ContainerHost type parameters. Any new side effect would force a change to the signatures everywhere those parameters appear. I switch to UnitSideEffect, a type with no subtypes, probably a sealed type. The flow still never emits, but later events only need new subtypes. I chose this over keeping Nothing and changing it later because the type is then visible to the UI layer now.

The container declaration, the ContainerHost parameter and the sideEffect flow type all change together. The comment on sideEffect needs to say why it never emits. UnitsIntent and anything that collects sideEffect still need a look in case they name Nothing. A test should confirm that sideEffect emits nothing and that the state is unchanged.